The Inbody detail tests log in a second account and walk the whole list-to-detail flow again, only to check that the Total Body Water row's progress container is visible. That duplicates setup an existing test already does on the same row. The visibility check should live in that existing test, so the suite is shorter and the row is exercised once.

The test ending with the mirrored-progress assertion already opens the detail screen and picks row 2 of the recycler. It checks that this row reads "Total Body Water|42.4|L" and that its ProgressBar has a progress strictly between 0 and 100 with scaleX of -1. A separate test, aMeasurementWithARangeShowsItsBar, logs in as inbody-bar@example.com, opens the list, clicks row 0, opens InbodyDetailActivity, waits for the adapter, and then only asserts that the same row's ScaleItemBaseBinding.progressContainer is VISIBLE. Same screen, same row, one extra fact.

I'll fold that VISIBLE assertion into the existing test, right after the text check and before the ProgressBar lookup. That way the container's visibility is pinned first, and then what the bar inside it shows. Then I'll delete the separate test. This probably fits the same kind of cleanup ProfileTest and HealthSyncTest are getting, where duplicated profile-opening code moves into a shared monthTimeline helper. I keep the assertion and don't just drop it, because visibility and mid-range progress are distinct failures. A bar with the right scale could still sit inside a hidden container. The DataBindingUtil and ScaleItemBaseBinding imports stay in use.